In the public feed, tapping a post's follow control is tracked with the post's "liked" state. Liking and following therefore interfere: a post already liked cannot send a follow, and a follow marks the post as liked. Follow taps should depend on follow state only.

The click handler takes the holder's adapter position and checks `isLiked()` on that `Post`. It then calls `setLiked(true)`, plays the `fade_out` animation on the tapped image, and notifies the listener. The listener is given the post owner's user id, not a post id, so the action is really a follow. The bug is that it reads and writes the wrong flag, which ties one action's state to the other. I will switch the guard and the update to `isFollowed()` and `setFollowed(true)`. The flag is still set before the listener is called, so repeat taps stay ignored. I will also correct the doc comment.

`LikeClickListener` in the adapter has the same guard and must change the same way. I need to confirm that `Post` has the followed getter and setter. The flag is still per post, so other posts by the same owner still show as unfollowed; that probably needs a look.

A test should check three things:
- Two taps produce one listener call, carrying the owner id.
- A post that is liked but not followed still triggers the call.
- The liked flag is left unchanged.